The Content-Length header on outgoing requests sometimes does not match the body that is actually sent. This happens when the payload has leading or trailing whitespace, or when a form-encoded payload has non-ASCII characters. Servers then reject the request, truncate it, or hang waiting for bytes. The declared length should always equal the bytes written, for both form-encoded and other POST/PUT bodies.

Right now both branches set Content-Length from `param.payload.getBytes().length`, which measures the untrimmed payload in the platform default charset. The bodies are written differently. The form-encoded branch writes `param.payload.toString().trim()` encoded as UTF-8 through `dataOutputStream`. The POST/PUT branch writes the trimmed string through an `OutputStreamWriter`, which is constructed without an explicit charset and so probably uses the default. Trimming alone breaks the match whenever there is surrounding whitespace. In the form branch, the charset difference also breaks it for non-ASCII text whenever the default is not UTF-8.

The fix is to compute the length from exactly the value and encoding each branch writes. The form branch measures the trimmed string's UTF-8 bytes, and the POST/PUT branch measures the trimmed string's default-charset bytes, which matches how its writer encodes. I would rather keep each header tied to its own write than force one charset everywhere, because changing the writer's encoding would change what servers receive. A test should send payloads with surrounding whitespace and multibyte characters through both branches and check that Content-Length equals the number of body bytes received.